Each Robolectric test class repeats its own device-start setup: one initializes FirebaseApp the way the manifest's provider would on a device, and others clear FileProvider's static root cache. Tests that skip a step can break or leak state between tests. Every test that starts the stub server should get the same app-start conditions without copying that setup.

Today the shared test helper's startServer only starts StubServer. LoginTest and PendaftaranTest each call FirebaseApp.initializeApp when no app exists, because Robolectric runs no content providers and the submit path asks for a push token. CatatMeterTest and PendaftaranTest each clear FileProvider's private static sCache through reflection, because the cached roots outlive the storage folders each test gets. The same fix is copied in several places, and a new test class can easily forget one part. Every one of these setUp methods already calls startServer first, so that is the natural place to do what the device does at app start.

I move both steps into startServer, using RuntimeEnvironment.getApplication. The Firebase call stays guarded by getApps being empty, so repeated calls are harmless. startServer declares no checked exceptions, so I wrap ReflectiveOperationException in an AssertionError, and a renamed field still fails loudly. After that I delete the copies and their now-unused imports from the three test classes. PendaftaranTest keeps its own external-storage and permission setup. The existing tests should keep passing, including ones that run in sequence and each resolve FileProvider URIs.